CustomJsonObjectRequest no longer compiles after the reorganisation of the shared packages. The app class, the logger and the string helper now live in different packages. The Gson exception in its catch clause is referred to by an unclear one-letter name that does not resolve. The class needs to build again and behave as before: malformed JSON must still clear the Volley cache and come back as a ParseError.

Right now parseNetworkResponse catches JSONException and a Gson type named `p`. Each handler calls ToolUtil.clearVolleyCache() and returns Response.error(new ParseError(e)). The imports still point at com.melrerex.application.ErCiYuanApp, com.melrerex.base.exceptionHandler.Logger and com.melrerex.base.utils.StringUtil, which have moved. I could add forwarding classes at the old locations, but CanParseJsonArrayRequest and the other request classes are being repointed to com.melrerex.erciyuan, com.melrerex.logger and com.melrerex.util. I'll do the same here so there is one set of locations. ToolUtil, VersionUtil, AppSettings, LZError and ErrorData keep their base packages. I'll also add the com.melrerex.api.GsonRequest import that the sibling request classes get. It probably goes unused here, so I need to confirm it doesn't trip a lint rule.

For `p`, the meaning is clear from the catch: Gson's public exception for malformed input is JsonSyntaxException. Naming it keeps the same cache-clear and ParseError path. A test should feed a NetworkResponse with a malformed body and check that it produces a ParseError and clears the cache. A well-formed body should still parse.